The card scan mode page is still written against the old mode page service. It imports that service from the `page` package and calls its old, page-specific method names. Other mode pages, such as document scan, paper erase and text extract, are moving to one shared service contract in its new package. Card scan has to move with them, or it no longer builds against that contract. Users should see no change. Bottom-bar and thumbnail updates, gallery picking, card-type reporting, permission prompts, finishing the activity on denial, and retake layout should all behave as they do today.

Today `CardScanModePage` imports `page.ModePageService` and relies on a set of names that seem to belong to this page alone. It reports card type clicks through `reportCardType`. It drives the bottom bar through a four-argument `updateBottomBar`. It opens the gallery with `openGallery(multi, maxCount)`. The permission flow goes through `requestPermissions`, then `showPermissionGuide`, then `shouldKeepActivity`. In retake mode it sets row count on `modePageInfo`. The other mode pages each used their own variants for the same operations, such as `requestPermissionsInDialog`, `isPageKept`, `hasModePages` and `saveEmpty`. Those pages are now being pointed at a single `modepage.ModePageService` with one vocabulary, so this page has to follow.

The work is a mapping, not a redesign. The import becomes `modepage.ModePageService`. `reportCardType` maps to `reportModeTypeChange`, with the same card type and `OperationType.CLK`. Each four-argument bottom-bar call becomes the four-argument `updateThumbnail`. The gallery call becomes `requestImageSource(maxCount > 1, maxCount)`. In the permission chain, `checkPermissions` comes first and `showPermissionRationale` second, and the keep-alive check becomes `isMultiPageMode()`. I could wrap the new service in a local adapter that keeps the old names. But the other pages call the shared names directly, and an adapter would just hide a second vocabulary again.

One overload question comes up. The page already calls a two-argument `updateThumbnail(bitmap, orientation)` right after the bottom-bar update. Once `updateBottomBar` is renamed, both calls share the name `updateThumbnail`. They differ in arity, so `updateThumbnail(null, true, false, false)` cannot resolve to the two-argument form, and passing a literal `null` bitmap stays unambiguous. The flag values need to carry over exactly. Single-image card types, where `getMaxCount` equals 1, pass `false` last, and multi-image types pass `true`. Retake with no cards passes all `false` after the null bitmap. The gallery-thumbnail path passes `bitmap, true, true, false`, and only when `getCardSize() <= 0`.

The permission path is where semantics could slip. The activity finishes only when the rationale is declined and `isMultiPageMode()` is false. I am treating that as the same meaning `shouldKeepActivity` had, which is that other mode pages are hosted so the activity must stay. The other pages' comments ("unless the service keeps the page", "when no other mode pages remain") support that reading. I still want to confirm it against the new service's implementation. The callback shape of `checkPermissions` (success, permissions, reason) matches what the page already destructures.

The retake layout needs a closer look. `ModePageInfo` is moving from a row count to `setSelectedIndex`, and paper erase makes the same move from span count. So card scan now sets column count 4 and selected index 4 in retake mode, and 0 and 0 otherwise. The comment above still talks about 4 rows. I should check what `setSelectedIndex` means to the layout consumer and update the comment so it describes what the field now does. Beyond this file, everything that implements or mocks the old service interface has to be checked, since it probably references methods that no longer exist.

Tests should cover several points. Clicking a card type with no pending discard sets the presenter type and reports `reportModeTypeChange(cardType, CLK)`. Preview entry sends the last thumbnail flag according to max count. An empty save requests an image source with the multi flag equal to `maxCount > 1`. Declining both permission prompts finishes the activity only outside multi-page mode. Retake sets column count 4 and selected index 4.